A telephony service can still be marked enabled after a server restart even though no listener is running for it. Trying to disable that service should succeed and clear the enabled flag instead of failing. Without this, an administrator is left with a stuck "enabled" service that cannot be switched off from the telephony definitions page.

Today `AsteriskChangeListener` assumes `asteriskServer` exists. `destroy()` calls `asteriskServer.shutdown()` without checking it. After a restart the service row can still say ENABLESERVICE is true while no listener was ever started, so disabling probably reaches `destroy()` with a null server and throws. The start path has related gaps. Initialization returns early only on a null data object, not an empty one. Registration then calls `addAsteriskServerListener` on whatever `asteriskServer` holds, and a failed login leaves a half-built server cached. I'll make `destroy()` skip shutdown when the server is null but still clear both fields. I'll treat an empty data object like a null one. On start, I'll throw a `ManagerCommunicationException` if no server is configured, and on a login failure drop `asteriskServer` before rethrowing so the next attempt rebuilds it from the saved settings.

This action test should force ENABLESERVICE to true for service 1, disable it through the web action, and check two things: the response reports Success and the column ends up false. A finally block resets the row. The related server test separately covers that enabling before a server is saved fails without blocking a later start.